The merchant search panel can't be opened from the keyboard's menu tab. Even if it could, typed keys would go into the app's editor and not into the search box. Users should be able to open merchant search from the menu and see the server's merchant list. They should be able to type a query with the keyboard, send it to narrow the results, and tap a merchant's phone number to copy it.

Right now MerchantSearchView refers to fields that don't match the IME: `keyboard.imeKeyboard`, `inputView.inputLogic.redirectConnection`, `setRedirectEnabled` and `screenInfo`. Nothing in the keyboard switcher (`a4`) looks the view up or gives it a listener. LatinIME's menu-tab switch also has no case for -57. I'll point the view at the existing redirect mechanism, the one the translate panel uses: `mInputLogic.mConnection.mTransIC` and `setConnect`. I'll read the locale from `mRichImm` and the height from `getScreenHeight()`. That reuses a proven path and avoids a second redirect system. In LatinIME, `commitResultText` and the non-DEL/ENTER branch of key handling must also check `merchantSearchView.isShown()`. Without that, typing would fall back to the editor.

There is an edge case because the two panels share `mTransIC`. Opening the search overwrites it with searchText's connection. The translate panel then has to reclaim it when it shows, so it needs to set `mTransIC` from its own inputText first. DEL and ENTER still only special-case the translate view, which probably needs a look later. The test opens the panel through `CODE_MERCHANT` and waits for three server results. It types Uyghur text, asserts it landed in `searchText` and the editor stays empty, sends the query and expects one result. Then it taps the phone and checks the clipboard.